On the contact detail screen, tapping the like (zan) button can leave the screen out of step with the server. If the like or unlike request fails, or the server returns an error, the screen's local like/unlike state still flips. The next tap then sends the opposite of what the user intends, and the heart icon and the like list can disagree with what was actually stored. The toggle should change only when the server confirms the action, so that repeated taps stay correct after a failure.

In the click handler of ContactsDetailActivity, the counter isZan decides whether a tap means like or unlike, based on its parity. In both outer branches, each path calls WebApi_Contacts.addZanInfo with a callback. That callback swaps the like image and calls getZanList only when code is 0, opresponse is non-null and errorcode is 0. However, isZan++ runs right after the asynchronous call is queued, outside the callback. So the counter advances whether or not the request succeeds. After a failure, the parity no longer matches the server's state, and the next tap sends the wrong boolean.

The fix I want is to move the increment inside the success branch of each of the four callbacks, next to the image update, so that the counter, the icon and the refreshed list all change together. I considered incrementing first and decrementing on failure, but that means touching the failure branch and any path where the callback reports an error without a response. Incrementing only on confirmed success is simpler and matches how the icon is already handled. The callbacks probably run on the main thread, as the image update inside them suggests, so touching the field there should be fine.

A side effect is that a second tap before the first response arrives reads the old parity and repeats the same action. I accept that for now; disabling the button while a request is in flight could come later. NewsDetailActivity has the same pattern and needs the same change. A test should check that a failed or error response leaves isZan and the icon unchanged, and that a success flips both.